Once a chat screen has been opened and closed, later push notifications no longer open the chat at all until the app process restarts. The guard that stops duplicate chat screens stays on forever. Closing the chat should reset it so the next push opens the conversation again. A duplicate launch that closes at once must not reset it. The chat toolbar should also reliably act as the action bar.

ChatActivity keeps a static activityStarted flag to stop several chat screens stacking up. It is shared by every instance in the process, and nothing in the class ever sets it back to false. So after the first chat has run, every later launch is treated as a duplicate and the user can't reach the chat from a push. The fix is to clear the flag when the instance that set it goes away, so I'm adding an onDestroy override. Clearing it in onPause would be wrong: the activity pauses while still alive, and a second launch could then stack on top.

The tricky case is a duplicate launch that finishes right away in onCreate. Its onDestroy must not clear the flag that belongs to the live chat. That launch never assigns context, so I only reset the flag when context is non-null. I should still confirm that context is assigned on the same path that sets the flag. Separately, getSupportActionBar() is called right after inflation, and I'm not sure anything has bound the toolbar yet, so I'll call setSupportActionBar(toolbar) first. Tests should cover these cases: opening, closing and reopening from a push; a duplicate launch leaving the flag set; and the title and up arrow showing.